When a device model is loaded into the platform view, its stored setup id is lost. The Device Onboarding Id field is deliberately shown empty, but that empty text ends up written into the model. A model with a valid setup id therefore cannot complete the wizard page unless the user types the id again. The model should keep its stored setup id until the user enters a new one. Edits to the vendor id, manufacturer name, device name and setup id should also reliably reach observers on every key release.

In `update`, each String field that has a Text is filled from the model, except setupId, which is shown empty. For validated fields, whose Text data is a ControlDecoration, a synthetic KeyUp is then fired. That reruns the key listener, which refreshes the error marker and also copies the shown text back into the model. For setupId the shown text is empty, so the model's real value is overwritten. I exclude SETUP_ID from that synthetic KeyUp. This is less invasive than teaching the key listener to ignore empty input, because an empty setup id the user really types should still be written and flagged. The catch is that the error marker for setupId is not refreshed on load. I accept that, since the model value is the one that counts until the user types.

In the key listener, the `notifyChangedModel(ModelType.DEVICE, ...)` call for VENDOR_ID, MANUFACTURER_NAME, DEVICE_NAME and SETUP_ID sits inside the block that shows or hides the error decoration. So it depends on that block's condition. I move it out so it fires on every key release of those fields, as its comment says, and observers such as the page's completeness check see each edit. A test should select a model, type a valid vendor id and Mnid without touching the onboarding id, and expect the page to be complete. Typing a two-digit setup id should still make it incomplete.